The channel processor base class still performs its null checks and its uninitialized-property error through the project's own Preconditions2 helper, while the shared Kotlin runtime provides the same checks. The codebase should use the standard Kotlin intrinsics consistently, so these checks behave and report the same way everywhere.

Today AbstractChannelProcessor validates the argument to setChannel with Preconditions2.checkParameterIsNotNull. When the channel field is still null, the getter calls Preconditions2.throwUninitializedProperty and then returns null. Other classes in the package are being moved onto kotlin.jvm.internal.Intrinsics, so keeping this one on the local helper would leave two parallel implementations of the same checks. I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and adding the import. Both take a single message string, so the existing H9f1e9d89._se_v1(...).intern() arguments stay exactly as they are.

Some helper names do not map one to one. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Elsewhere concat becomes stringPlus and checkNotNullValue becomes checkNotNullExpressionValue. The trailing return null after the throw stays, because javac cannot tell that the call never returns. Once all callers are moved, it still needs checking whether Preconditions2 is used anywhere else. A test should confirm that setChannel(null) throws and that reading the channel before it is set throws the uninitialized-property exception rather than returning null.